On the refund request form, a user can take a photo and then delete it before its upload has come back from the server. That late reply should not bring the deleted photo back or leave the form stuck. After the upload settles, the loading indicator should go away, the photo strip should hold only the add slot, and the rest of the form, such as the refund amount check, should keep working. Right now this race is not covered, so a regression would go unnoticed. Refund evidence must show exactly what the user chose to keep.

The refund form lets the user add evidence photos through a grid inside R.id.flex. The first child opens a popup with a camera choice. A taken photo appears as the next child, and tapping it offers delete. The upload runs in the background and shows R.id.loading while it is in flight. I suspect the upload callback acts on the photo list without checking whether the user has already removed that photo. It could put a thumbnail back, keep a stale URL, or leave the loading view up. I still need to look at the form's upload handler to confirm which of these happens.

Whatever the fix in the form turns out to be, the existing refund test should pin down the behaviour. The right place is the test that already fills the kind and point choices and then tries an amount of 500 against the 128.00 limit. I will insert the photo step before the amount is typed. That way the test also shows the form still validates and toasts normally after the race. A separate test would repeat all the order and login setup for no gain.

To drive the camera under Robolectric I need several pieces of setup. I grant READ_EXTERNAL_STORAGE, mark external storage as MEDIA_MOUNTED, and register a MediaStore provider. The order flow tests already have a MediaScan provider for this, so I reuse OrderFlowTest.MediaScan under MediaStore.AUTHORITY rather than write another. I take the started camera intent and read the EXTRA_OUTPUT uri. I write a real 40 by 30 JPEG there with ImageIO so the form has an actual file to decode and upload. Then I return RESULT_OK through receiveResult. A small popup helper reads the latest popup window's content view, the same way the order flow test does.

The edge case is the timing. The delete has to happen right after the result, before the upload reply arrives. So I click child 1 and choose delete at once, with no wait in between. Only then do I wait for R.id.loading to become GONE, which marks the reply as handled. After that, the strip must have exactly one child, the add slot, and the following amount check must still produce the limit toast.